The saved GIF frames are square, but the editor sizes the captured frame to the crop's aspect ratio. A non-square crop therefore gets stretched or squashed in the exported GIF. The editor should capture a square frame with the cropped photo kept at its own aspect and centred inside it. A test needs to catch distortion, which a square 1:1 crop cannot reveal.

Right now EditorActivity makes viewForSaving the largest rectangle of the crop's aspect (croppedW by croppedH) that fits the editor area. The GIF frames come out 720 by 720, so anything other than a 1:1 crop probably gets distorted when it is written out. The fix is to make viewForSaving the largest square the area allows and to size the photo ImageView inside it to the crop's aspect, centred. For a wide crop that leaves white bands above and below. I could instead crop the photo to fill the square, but that throws away part of what the user chose.

The shared test flow in AppFlow always clicks btn_aspect_1, so it hides the bug. I'll switch openEditor to btn_aspect_4, which is 16:9 per its comment, and update the comment to match. A colour split alone can't show distortion, so picture() gets a magenta circle drawn at (120, 450) with radius 50 in the lower left. SaveAndShareTest should then check three things. The corner at (10, 10) is white. Red and blue appear at mid-height. The magenta dot's bounding box is wider than 60 pixels and its width and height agree within 5%, which shows it is still round.